In the order list, tapping the remind button on a row sometimes sends the reminder for a different order than the one tapped. This is likely once rows get reused while scrolling. Each tap should always remind about the order shown in that row, so users don't nudge the wrong order.

In getView, the click listener on the remind button reads orderlist.get(position).getOrdersID() to fill arg1 of the message. Both branches do this: MESSAGE_TIXING goes to BDaiChuLiDingDan.setHandler and MESSAGE_TIXING1 goes to WaitingDingDan.setHandler. The position it reads is probably whatever the listener captured when it was made. If the listener is only set when a view is first inflated and then lives on through the ViewHolder, a recycled row keeps the old position and sends the wrong order ID. That likely needs a check against the surrounding code.

My fix is to store the current position as the tag on mViewHolder.tixing on every getView call, right where the goods name and price are bound. The listener then reads (Integer) v.getTag(). This keeps the one listener and lets the tag follow the row's current data. Making a new listener on every bind would also work, but the tag is cheaper and fits the holder pattern.

A test should scroll far enough that rows get reused, tap remind, and check that arg1 matches the ID of the visible order in both handler branches.